Across the GDBUtil UI code, log messages and labels are built with verbose StringBuilder chains. Some references are also fully qualified even though the class is already imported. This makes simple code hard to read. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In ApplicationActionBarAdvisor, LOGGER is created through the fully qualified org.apache.log4j.Logger.getLogger, although the field's type is already the plain Logger. The loop that builds the list of configuration files has two StringBuilder chains. One joins treeRootModel.getKey() with GDBUtilActivator.CONFIG_EXT to form the file name. The other builds the "Key added: " trace message. A plain + concatenation gives the same strings, because the compiler turns it into equivalent builder code. So nothing changes at runtime, and the text is shorter. A null key would still print as "null" either way.

I'm doing this as a sweep over several classes. GDBUtilPartlistener, GDBUtilPerspectiveListener and SWTIntroPart get the same treatment. GDBUtilActivator.addSaveParticipant has a builder that is never used and a String return value that nothing appears to read, so it should become void. I still need to check that no caller uses that return value. There is no new behaviour to test. The code only has to compile, and the log text and file names must match what they were before.